If the explanation view's animation is stopped and started again before the old loop's next frame runs, the old loop keeps going alongside the new one. The phase then advances twice per frame and the animation plays too fast. Only one loop should ever drive it.

Right now the start method returns early when calisiyor is already true. Otherwise it sets the flag and creates a Runnable that returns once the flag is false. That Runnable is never removed. Suppose the flag is cleared and the loop is started again before the old callback's next frame. The old callback then sees calisiyor as true and keeps going. Two chains now each add 0.009 to faz per frame, so the loop runs faster than the roughly 445 frames intended.

Removing the pending callback would need a stored reference. Instead I give each started loop a number, taken from a counter incremented on every start. Each callback also stops when its number is no longer the current one. The counter is probably always touched on the UI thread, so it needs no synchronisation. The radar view has the same pattern and gets the same fix. A test should stop the loop, restart it, run a frame and check that faz advanced by one step only.